Opening the pen popup with an existing pen calls setProgress on the opacity slider. That call alters the pen's alpha and color and marks alpha as changed, even though the user never touched the slider. Programmatic syncing should leave the pen and the changed state untouched. Only real user drags should count.

Today the onProgressChanged listener on the opacity SeekBar only checks that paintBean is non-null. It ignores fromUser, and the existing comment admits it. So when setPaintBean calls setProgress with a value that differs from the current one, the callback runs. It computes alpha as round(255 / getSeekMax * progress), sets the alpha-changed flag through setAlphaChanged, and writes that into both paintBean's alpha field and its color's alpha byte. Merely showing a pen therefore counts as an edit, and the rounding can slightly alter the stored alpha.

The smallest fix is to add fromUser to the existing guard. The alternative is a suppression flag set around the setProgress call in setPaintBean. That is more state, and it would miss any other programmatic setProgress path, whereas fromUser already carries exactly the needed signal. I'll update the comment to match. A test should load a pen through setPaintBean with a progress different from the slider's current value. It should then assert that the alpha, the color and the changed flag are unchanged. A second check should confirm that a user drag still updates all three together.